The table listener callbacks have misleading names. In LayoutDialog and the other implementers, the method called onColumnSelected handles a row click. onColumnMoved fires on a double-click that acts as OK. onColumnResized receives a row plus x/y coordinates for a popup. Anyone reading or implementing the listener is misled about when each callback fires. The callbacks should be named for the row events they actually report.

The interface TableActionListener describes itself as handling column selection, moves and resizes, but its implementers use the callbacks for row events. In LayoutDialog, onColumnSelected copies the clicked row's name and description into the inputs in save mode, and onColumnMoved triggers okButton.doClick. ConfigurePanel uses onColumnMoved to call editSystem, and it uses onColumnResized with a row index and mouse coordinates to show a popup. These are a selected row, a double-click and a right-click. So I'm renaming the interface methods to onRowSelected, onRowDoubleClicked and onRowRightClicked, with row-based parameter names and an updated doc comment.

Because this is an interface change, every implementer has to follow at the same time or the build breaks. That includes LayoutDialog, ColumnSelectDialog, ConfigurePanel and the many empty implementations. The comment in LayoutDialog's constructor that refers to onColumnSelected needs updating too. SortableTable, which dispatches these events, probably calls the old names and needs a look. I'm keeping parameter names in the empty implementers as they are, since renaming them isn't required.

A test should check that a single click, a double-click and a right-click on a row each reach the matching new callback. It should also check that LayoutDialog's double-click still presses OK.